The APDU script job crashes when it checks whether the target ICCID is already installed and no subscription list is available. It throws a NullPointerException and the job never reports completion. That case should be treated as "no installed profiles", and the script should continue normally.

ApduScriptJob runs as a Thread. In the branch that checks for an already-installed ICCID, it iterates directly over subscriptionManager.getAvailableSubscriptionInfoList(). It looks for a testing-class profile (PROFILE_CLASS_TESTING) with a matching ICCID. That SubscriptionManager call can probably return null, for example when no subscriptions are available. The enhanced for loop then throws a NullPointerException, which kills the thread before service.jobFinished can be called.

I'll store the result in a local List and replace null with Collections.emptyList() before the loop. An empty result then behaves exactly like "nothing matches", and the loop body stays as it is. I prefer this to wrapping the loop in an if-not-null block because it keeps the flow flat and leaves one path through the rest of the method. The new java.util imports are the only other change. A test should mock the subscription manager to return null and check that the job goes on to run the script rather than throwing. It should also check that a non-null list with a matching testing-class ICCID still stops the script.